When the new-post screen is destroyed while the progress dialog is up, the dialog stays attached to a dead activity. That probably leaks the window or crashes. Separately, if posting fails with no response at all, the error handling reads a null response's errors and breaks instead of reporting a generic failure. Both paths should fail cleanly.

Right now `onDestroy` in NewPostActivityViewModel clears `mProgressDialog` and `mBase64Image` but never dismisses the dialog, and the doc comment says so on purpose. If the activity goes away mid-upload, a dialog that is still showing outlives its window. I want to dismiss it first, guarded by a null check and `isShowing()`, then drop the references. I keep the references cleared afterwards as they are now.

In the result handling, the final else branch calls `response.getErrors().entrySet().iterator().next()`. A null response reaches that branch and throws. I add a branch before it for `response == null` that puts a generic `Error` under "postErrors", built from the `msg_err_post_couldnt_sent` and `msg_err_failed` strings, so the receiver still gets something to show. An empty errors map would still throw on `next()`, and that probably deserves a look too. Tests should cover dismissal when the dialog is showing, and a null response producing the generic error extra.